The dialog that appears after a user denies a permission is called `PermissionListView`. That name suggests a list view, but the class is a dialog that offers to open the settings screen where the permission can be granted. Give it a name that says what it does, so callers and tests read clearly.

`PermissionListView` extends `BaseDialog`. It takes an activity and a `type`. For type 1 (storage) it opens the app's own details page. For type 2 (call-show permissions) it opens whatever screen its `Callback` provides. It appears only on denial: in `checkPermission` when `granted` is false, and in `PermissionRequestAction`'s denied branch. `PermissionDeniedDialog` describes that role. The name has nested types, `Callback` and `SettingsAction`, so every implementer has to change along with it. That includes `ManufacturerSettingsLauncher`, `OpenAppSettingsAction`, `DetailsHandler`'s parent parameter and the `permissionList` field in `CallPermissionActivity`. I'll keep that field's name and the constructor signature to keep this a pure rename. Renaming the field as well would be reasonable later.

This test file only imports the class and checks the type of `ShadowDialog.getLatestDialog()` after a denied request, when the `rcv_create` adapter is empty. That assertion has to follow the rename and should still confirm that a denial shows this dialog. `CallPermissionActivityTest` gets the same update, and it also checks that `tv_sure` launches `ACTION_APPLICATION_DETAILS_SETTINGS`. Any other references to the old name still need a search.